The parallax header container in the shared collapsing-title layout is being renamed from parallaxContentContainer to parallax_content_container, in line with snake_case resource IDs. Every fragment that shows, hides, or inflates into that container still looks it up by the old ID. Each one must point at the renamed view so it compiles, and so progress, error and parallax header behavior keep working exactly as before.

Today the collapsing-title fragments all look up R.id.parallaxContentContainer. In this recycler fragment, both the progress and error visibility methods toggle it. When isIncContainersAlwaysVisible() is false, they hide it with setVisibleOrGone together with fixedBottomContentContainer and topFixedContainer, while topScrollingContainer becomes invisible instead. The base fragments inflate the parallax layout into that same container in initParallaxLayout. The layout ID is changing to parallax_content_container, so every one of these references must follow, or the R.id symbol will no longer exist.

I am only swapping the identifier. I am not adding a helper or caching the view, because that would change structure across many fragments for what is a rename. The visibility logic, the isIncContainersAlwaysVisible() guard and the invisible-versus-gone choices all stay as they are. The VB fragments use a safe-call findViewById, so a missed layout there would fail silently instead of crashing. I still need to check every layout that defines or includes this container, and search the project for any remaining parallaxContentContainer references, including view binding names. A test should show the parallax container hides on progress and error and comes back afterward, and that initParallaxLayout still inflates content into it.